On first launch the app unpacks its bundled content into the base directory and then records that the first start is done. If the copy fails, for example because the storage location can't be written, the error is only printed. The app still marks the first start as finished, so it never tries to unpack again and runs on missing content. The first-start flag should stay set until the content has actually been copied, so the next launch retries.

Right now `copyAssetsToBaseDirFrom` returns nothing and catches every exception itself. The recursive call for subfolders ignores whatever went wrong inside it. `copyFiles` catches both `IOException` and `Exception` and only prints them. The thread in `Bootstrapper` then writes `firstStart` = false unconditionally. So a failure anywhere in the tree is invisible to the caller. `copyFiles` also never closes the asset `InputStream`.

I'll make `copyAssetsToBaseDirFrom` return a boolean: true when the loop finishes, false from its catch, and false straight away when a recursive call for a subfolder fails. The thread will only commit `firstStart` = false when the top-level call returns true. It still moves on to the app either way.

I'm choosing a return value over rethrowing up to `run()` because it keeps the thread's flow simple. `copyFiles` will declare `throws Exception` and close the stream in a finally block, so failures there reach the outer catch. `FileUtil.save` still catches its own exceptions internally, so a failed write may not surface through it. That needs a look. Probably it should report failure rather than just print.

The test should block the base directory by putting a plain file where the folder should be under external storage. It should then start the activity on a first start, wait until `appView` exists, and assert that `firstStart` is still true.